The generated view-state classes, among them FollowStockViewState, tell every command which queueing strategy to use through a class called com.arellomobile.mvp.a.a.a. From that name no one can tell which strategy is meant or how queued commands behave when the view reattaches. Every command in these view states should instead refer to the library's named add-to-end strategy, so the behaviour is explicit and easy to check. Tags, command payloads and the apply logic should stay as they are, and every affected view state should be treated the same way.

Each command in FollowStockViewState passes a tag and the strategy class com.arellomobile.mvp.a.a.a to the ViewCommand constructor. This covers FollowSuccessCommand, FollowFailedCommand, FollowStateCommand, CancelFollowSuccessCommand, and the int and String variants of the dialog and toast commands. What that class is meant to be is unclear. Someone reading it cannot tell whether commands are appended, replaced or skipped. The same reference appears in the other view states, including DialogViewState, MinuteLineViewState, PayPasswordViewState and LoginViewState.

I intend to name com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy in every constructor. I'll use the fully qualified name, the same style the constructors already use, so no import changes are needed. Every command in these classes currently passes the same single strategy class, so I'm replacing it one for one rather than choosing a strategy per command. Picking a different strategy for some commands, such as a skip strategy for one-shot toasts, would be a behaviour change. It does not belong in a change whose aim is readability. If the unclear class turns out to be something other than the add-to-end strategy, that would itself be a behaviour change, so I'll confirm what it resolves to before switching.

Several commands share a tag. The int and String dialog commands both use "showDialog", and the two toast commands both use "showToast". The comments in DialogViewState and PayPasswordViewState point out that the two share one tag. I'm leaving the tags exactly as they are, because they are part of each command's identity in the queue. The fields and the apply bodies stay the same as well. The change touches only the second constructor argument. Because each view state class is self-contained, I need to go through all of them and leave none on the old reference. That includes the further view states outside the classes listed above, which still need a look.

A test should build each command, for example a FollowFailedCommand with a message or a ShowToastIntCommand with a resource id. It should check that the strategy type is AddToEndStrategy and that the tag is unchanged, such as "followFailed" or "showToast". A second check is worth adding. It should call two commands in sequence while no view is attached, then attach a view and confirm that both are replayed in order with their payloads.